Three tests, the inverter fault list, the station detail and the station power chart, each check by hand that a screen closes like a network failure when its reply is not JSON. The copies differ: the station tests never check that the progress dialog has closed. I want one shared check so that every screen with a bad reply is held to the same standard.

Today each bad-reply test does the same dance. It makes the stub answer a path with "Service Unavailable", builds the activity with Robolectric, waits until it is finishing, asserts the network error toast, and stops the server in a finally block. The inverter fault test also asserts that the latest dialog is no longer showing, but the two station cases skip that. So the station tests would not notice a screen that finishes while its dialog is still up. I'll put a static helper in AppTestSupport next to answer and stopServer. It takes the path, the activity class and the launching Intent. I pass an Intent rather than a ready activity because the stub has to be answering before the screen starts, and the helper has to own the try/finally so the server always stops.

To support this, AppTestSupport needs imports for Intent, Robolectric, ShadowToast and the assertions. InverterTest drops its shadow imports and pulls its fault intent into a small factory, so the helper and faults() share it. In StationDetailTest, badRepliesEndTheWait calls the helper twice, for StationDetail and PowerBarChart. Only the missing-logger case keeps its own stub and finally block. After this, all three cases pin down that the screen finishes, the dialog is gone, and the toast reads networkError.